The container that holds config and menu items no longer fits the code around it. The element base class and the item list now use different names for their members. The pop-up menu list built on this container has to act as a list attached to an icon of a menu pane. That means it must be told how tall its window onto the items is and report that height back. It must answer whether a point lies where it was last painted, say whether it is ready to be drawn, and be asked to lay out again. Until the container supports all of this, the menu list cannot be built or used.

Today the container stores its children in an ObjectList and calls it through elementAt, removeElement, insertElementAt, addElement and removeAllElements. When it paints, it records its origin into absoluteX and absoluteY. The element base class now records the last paint origin in paintX and paintY. Its new hitTest subtracts those values before calling contains, so a container that still writes absoluteX would break hit testing for itself. The list class probably now exposes get, remove, insert, add and clear. I still need to check that remove(Object) returns a boolean, because removeItem passes that result straight through.

The bigger need comes from the menu list. It extends this container and implements the reworked ItemAccess contract, which now requires scrollBy(int) and contentWidth(). Its own code calls super.scrollBy, this.contentWidth() and this.originY, and it reads offsetY for the scroll position. That makes the container the natural place for the window state. I will give it fields for the last painted origin and width (originX, originY, state), a private viewHeight, and the inset and layout fields the subclass expects. The contract documents scrollBy as setting the height of the window onto the items and contentWidth as giving that height back. So both contentWidth and getContentWidth return viewHeight. The names are unclear, but they match what the interface promises and what MenuList's scrollDeltaFor does with them.

I am not putting any real scrolling logic here. MenuList already snaps the delta to whole rows before it calls the base scrollBy, so the base only stores the value. Measuring and prepared images belong to containers that keep them. For those, relayout and clearPendingLayout are empty hooks, and onLayoutChanged simply calls relayout. getContentHeight returns 0, and the documentation says that means painting runs through the clip height. getPreferredHeight delegates to calculateHeight(width). calculateHeight returns 0 for a container that is not visible.

There are a few edge cases. containsPoint uses inclusive bounds on all four sides, from originX to originX + state and from originY to originY + viewHeight. A point exactly on the right or bottom edge therefore counts as inside. Until scrollBy has been called, viewHeight is 0, so only points on the window's top edge match. Nothing in this class assigns originX, originY or state, so the subclass has to set them when it paints. isReady is the inverse of isHidden, which makes a hidden list (for example, one being animated) report not ready. hasFocusItem is just a null check on focusItem.

Other code has to follow. ListItem and MenuList are moving to parent, getFocusItem, calculateHeight and the new item fields. Any other subclass or caller that still uses the old list method names or absoluteX needs a look. The setHost comment in addItem already matches the renamed base method.

Tests should cover several things. Re-adding an existing item moves it instead of duplicating it, whether it goes to the front or the back. removeItem reports whether anything was removed, and clearItems empties the list. After paint, paintX and paintY hold the passed origin, so hitTest agrees with the painted position. scrollBy followed by contentWidth returns the same height. containsPoint accepts the exact edges and rejects points one pixel outside them. isReady flips when setHidden is toggled.